The delete-confirmation action in the video viewer still talks to its collaborators through opaque helper names. It builds its shared checkbox flag from bc.o_2, drives the bottom sheet with behavior.C(3) and a raw F field, and passes only the continuation to its coroutine superclass. The matching delete flows in the chat and image viewers are being moved onto the standard Kotlin and Material APIs. This action should be moved the same way, so that all three dialogs read alike and can be understood and maintained. What the dialog shows and does must stay the same.

Today DeleteConfirmDialogAction is a SuspendLambda that implements the raw Function2. When it runs, it inflates deletes_dialog and creates one flag object of the unclear type bc.o_2. It hands that same object to the delete-icon listener (ChatActionClickListener) and to the OK listener (ItemClickListener). Between wiring those two listeners it expands the sheet with behavior.C(3) and sets behavior.F = true, and it then wires cancel and shows the dialog. Its constructor calls super(completion) with no arity. DeleteDialogTask and DeleteMediaContinuation are moving to Ref.BooleanRef, setState/setSkipCollapsed, and super(2, continuation). Leaving this class on the old forms would make the three dialogs inconsistent.

I keep the structure as it is and only swap in the named equivalents. The flag becomes Ref.BooleanRef, and it is still a single instance shared by both listeners. That sharing is the whole point, so I must not split it into two objects or copy its value. The constructor of ChatActionClickListener and ItemClickListener has to accept Ref.BooleanRef rather than bc.o_2. Those classes probably change alongside this one, and that still needs a look. setState(3) is STATE_EXPANDED, and I keep the literal 3 as it is. Together with setSkipCollapsed(true), the sheet opens fully and dismisses without stopping at a collapsed state. That matches what C(3) and F = true appear to do, but I should confirm that F really is skipCollapsed. Passing arity 2 to the SuspendLambda constructor matches a two-argument invoke. I also type Function2 as <Object, Object, Object> to match the other tasks.

A test should launch the action on the main dispatcher, as DeleteMediaAction2 now does. It should check that the sheet is expanded and skips collapsing. It should also check that toggling the delete icon is seen by the OK handler, and that cancel dismisses the dialog.